The log that the test host for the StripeIdentity plugin records is hard to read. Events arrive through addListener, and calls resolve or reject. In the log, an event looks like "identityVerificationSheetCompleted {}" and a call result looks like "present {}". Nothing tells an event apart from a method result, so a failing assertion is harder to diagnose. Each kind of entry should be clearly marked, with events labelled as events and call outcomes shown as the method followed by its result or its rejection. The plugin tests should then assert on that clearer log.

Right now IdentityHost writes two kinds of entries to the same log. Each listener registered for EVENT_COMPLETED, EVENT_CANCELED and EVENT_FAILED logs the event name, a space, then the data. The call() callback logs the method name, then either " rejected: " plus the error or a space plus the result. The two shapes are the same: name, space, payload. So "identityVerificationSheetCompleted {}" and "create {}" read alike, and you have to know the plugin's event names to tell which is which. That matters most in the ordering tests. There the point is that the event fires before present resolves, and in the unmatched-result case an event arrives with no call at all.

I'll give each kind a distinct form. Events become "event <name>: <data>". Calls become "<method> -> <result>" or "<method> -> rejected: <error>". Keeping the "rejected:" wording inside the arrow form means every call outcome shares one prefix, and rejection is still spelled out. Another way would be to keep separate logs for events and calls. That would lose the relative ordering the tests depend on, so I'll keep one list and only change the entry format.

Every expected list in StripeIdentityPluginTest has to be updated to match. That covers the submit flow (initialize, create, completed event, present resolving with status completed), back-cancel, the unknown-session failure with its message in both the event and the rejection, the missing-argument rejections for create and present, and the result delivered under request code 1 without present ever running. The assertions should keep checking the exact order and the exact payload JSON, so the relabelling changes only the format and not what the tests verify.